Two types in the Kotlin continuation code still have names that say nothing. One is the animation-transition object, used in the import/navigation continuation and in the cleanup lambda. The other is a shared empty-list singleton, used as the fallback when a playlist entry is neither m3u nor cue. Readers can't tell what these are. They should read as what they are, with no change in behaviour.

Today the fifth case of RomImportContinuation's create builds a new continuation and casts its third capture to l93. The tween step casts that capture the same way and reads its l value to get the duration in millis. That value is divided by 1000000 and scaled by the fraction. In the playlist branch, an extension that is neither handled case nor "cue" falls back to qd0.f, which is then iterated as a list of strings. Nothing here is broken, but l93 plainly holds animation transition state, and qd0.f acts as an empty list.

I'm renaming l93 to AnimationTransition across the project. That covers the casts here, CleanupSuspendLambda's field and constructor, and its local session. I'll replace qd0.f with the standard emptyList, and in Java with CollectionsKt.emptyList(). I prefer the standard call to renaming the singleton, because it says exactly what it is. Iterating an empty list still yields no tracks, so the fallback acts the same. Other users of l93 and qd0.f still need a look. A test should pin down that an unrecognised entry extension produces no referenced tracks, and that the tween duration is unchanged.